The pooled four-component rotation type is named `NodePool`, which hides what it is. It is a unit quaternion with x, y, z and w parts, and it is used for rotations and conjugate products. Readers of `acquireNode`, `Vector3f.transform` and similar code have to work that out from the math. The class should carry a name that states what it is, and its pool behaviour should stay exactly as it is now.

Today `acquireNode` locks `NodePool.pool`. If the encoded `poolSize` reads as zero, it builds a new instance from `source`. Otherwise it decrements the size, copies `source` into the last occupied slot and takes that slot. After leaving the lock it applies `other` to the result. The class doc already calls the type a unit quaternion, and callers such as `Vector3f.transform` use it for the conjugate-times-point-times-rotation pattern. So the name `NodePool` describes the free list, not the value. I am renaming the class to `Quaternion`, not adding a wrapper or alias, because a second name would leave both in circulation.

The rename only touches type names. The lock on `pool`, the encoded counter arithmetic, the `check` guard, `copyFrom` and the `apply` outside the lock all stay the same. Every reference elsewhere needs updating too: `Vector3f`, `MapLoader.obtainPooledObject`, `setEuler`, and probably other callers I still need to grep for. Some comments, such as the one in `obtainPooledObject`, still mention NodePool. A test should check that acquire and recycle still reuse pool slots and that rotating a vector gives the same result as before.